The audio list screen does not notice the download cache. When a track is downloaded, cancelled, deleted or fails, its row keeps showing the old state until the screen is rebuilt. The long-press menu on a track also offers none of the cache or playback actions, even though the selection handling already supports them: download and play, download, cancel download, play, resume, pause, stop, rewind and delete download. The list should follow cache events while the screen is open. The menu should offer each of these actions only when choosing it would actually do something for that row.

The activity already has an AudioCacheServiceReceiver class, but its onReceive body is empty and nothing creates or registers it. There is no field for it next to audioReceiver, ringtoneReceiver and playlistReceiver, so cache broadcasts never reach the screen. The rows only change when something else rebuilds the list. The context menu builder ends after the share entry. I believe onContextItemSelected already has handlers for menu groups 11 to 19, but they can never fire because no entries use those groups.

For the receiver, I'll add a cacheReceiver field and follow the existing pattern: create and register it through broadcastManager in the same method that registers ringtoneReceiver and playlistReceiver, and unregister it and null it in the teardown that already does the same for playlistReceiver. In onReceive I'll start a fresh CacheSyncTask, set its activity to the outer instance, and execute it. Reusing the existing sync task keeps one code path that matches row states to the cache. The other option is patching single rows from each intent's extras, but that would copy logic the sync pass already has.

The filter needs care. A sync pass sets entry states itself, and that probably makes the cache service send STATUS_CHANGE. Listening to STATUS_CHANGE would then start another pass, and so on. So I subscribe to LOADED, SAVED, CANCELLED, DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED and ERROR under CATEGORY_DEFAULT, and leave STATUS_CHANGE out, with a comment saying why. Each broadcast overwrites cacheSyncTask with a new task. I still need to check whether two passes running at once clash, or whether the field is used elsewhere in a way that expects only one task.

For the menu, I only add entries when item is non-null. Each condition should match what its handler would actually do. Download and play, and download, apply only to remote items that are not live streams. Cancel download appears only when the cache state is QUEUED or DOWNLOADING. Play appears when this row is not the one playing. Resume appears only when it is paused, pause only when it is playing, and stop for either of those. Rewind appears when the row is current, or when the audio service exists and the item is cached. Delete download appears when the item is cached. "Current" means isPlayingCurrentPlaylist() and playlist.isCurrentIndex(menuIndex).

Null handling needs a look. When cacheService is null, I treat the state as NONE and cached as false. But I call audioService.isPlaying() and isPaused() whenever current is true. I need to confirm that isPlayingCurrentPlaylist() already implies a bound service. I also need to check whether cacheService.getItem can return null for an unknown uri, because I read .state straight from its result. Rewind also has to work for the current row without the cached check, which is why its condition is an or.

Tests should cover several points. Each cache broadcast action in the filter triggers a sync pass. STATUS_CHANGE does not. After teardown, broadcasts no longer reach the activity. For the menu, a local item gets no download entries, a live stream gets none either, and a queued or downloading item gets cancel. A playing current row shows pause and stop but not play. A paused one shows play, resume and stop. A cached item shows rewind and delete. A null cacheService does not crash and shows no cache-only entries.